The supplier and factory tests are hard to read because the logged-in user's token and id live in a one-letter variable, `u`, and are passed to the `add`, `list`, `names` and `idOf` helpers as `u`. Reading `u[0]` and `u[1]` next to request parameters such as "token" and "userId" takes extra effort. Other tests in the suite already call this pair `user`. The variable and the helper parameters in this file should get the same descriptive name, so the suite reads consistently and is easier to maintain. The tests must behave exactly as they do now.

Every test in this class starts with `String[] u = loggedInUser();`. The array is then passed around: to `add` to seed suppliers or companies, to `setPassword`, to `names` and `idOf` for assertions, and once directly into `post("exportDeletePassword", "token", u[0], "userId", u[1], ...)`. The private helpers `add`, `list`, `names` and `idOf` also name their first parameter `u`. The element positions are used consistently: index 0 goes out as "token" and index 1 as "userId". So the code is correct. The only problem is that the single letter says nothing about what it holds.

The need is readability and consistency. The recharge tests probably call the same value `user` already, since they write `user[1]`. This file is the odd one out. I want someone scanning the tests to see `user[0]` beside "token" and recognise at once that this is the logged-in user's credentials, without scrolling up to find where `u` came from.

I will rename it everywhere in this file: the local in each test method and the parameter in each private helper. A wrapper type with named token and userId accessors would be more expressive. But `loggedInUser()` returns a `String[]`, other tests share it, and changing that return type would reach well beyond this cleanup. A plain rename keeps the change mechanical and easy to review. It also leaves the index-based access unchanged, and that access matches how the rest of the suite reads the array.

Now the edge cases. The local is not captured in any lambda; the `waitFor` conditions and the `forEach` in `names` capture other locals, such as `a`, `out` and `kind`. So it does not have to stay effectively final, though it is. A rename does not change that, because nothing reassigns it. I also need to check that `user` does not shadow or collide with anything. That means looking at whether the base test support class has a field or method called `user`. In that case the local or parameter would hide it, which would compile but could confuse readers. The helper lambdas use `e` as their parameter, and the loop variables are `name` and `i`, so none of them clash. The dialog locals `password`, `edit` and `d`, and the activity locals `a`, `b`, `c`, `s` and `again`, stay as they are. This change is only about the user credentials.

Other places are moving the same way. The recharge test replaces the bare `1` passed to `Api.getDefault` with the named `HostType.NETEASE_NEWS_VIDEO` constant and adds the import it needs. That is the same push away from opaque literals in the tests. Inside this file, every call site of the four helpers and every direct `u[...]` access has to move together. A missed one would not compile, so the compiler will catch any leftovers.

No new test is needed, because nothing observable changes. The existing tests are what pins this down, and they should compile and pass exactly as before. They still check result codes of 110, the returned ids and names, the password-gated renames using the backend's "密码错误" and "修改成功" toasts, the empty-name refusal, and that the history keeps the newest ten entries first. If any assertion changes outcome after the rename, the edit touched something it should not have.